The album list doesn't show how many photos each album holds. Each row shows only the album name and cover thumbnail, even though the count is already worked out when the row is shown. Users choosing which album to open or hide should see that number next to the name. The thumbnail-loading setup in this adapter is also written against classes and fields with unclear names, so nobody can tell what caching or scaling it asks for. It should read in the image library's own terms, with the thumbnails behaving exactly as they do now.

Right now onBindViewHolder builds display options through fsm.a. It sets field a to the transparent colour, sets h to true, calls a() to get a second builder, and sets m to true and j to fsw.c. It then passes the built options with an RGB_565 bitmap config to imageLoader.a() along with the cover URI and the thumbnail view. The intent is hard to see from single-letter members. It also computes imageCount with getBucketCount and stores it in albums.get(position).defaultId for onClick to read. But it only sets nameText, so the count never reaches the screen.

I'll rewrite the option chain with the image library's named builder calls. Loading placeholder becomes the transparent colour, memory caching goes on, and the step that returns the second builder becomes disk caching. After that come EXIF handling, power-of-two sample scaling, the RGB_565 config and build, and then displayImage. The field and constructor parameter take the library's loader type instead of fsn. The meaning must not change: same placeholder, same caches, same scale type, same bitmap config. The other adapters are getting the same treatment, and ImagePagerAdapter and ThemeAdapter already initialise the shared loader with the real configuration builder. The code also suggests switching to Glide, as PhotoListAdapter does for its grid. That would change what the constructor accepts and what every caller passes, and it isn't needed to make this code readable, so I'll stay with the loader that is injected.

For the count, I'll set countText from the imageCount that is already computed, so the shown number and the stored defaultId always agree. It has to be passed as a string, via String.valueOf. Passing the bare int would hit the setText overload that takes a resource id, which would throw or show the wrong text. I still need to check that AlbumViewHolder actually finds countText in the row layout. If it doesn't, this bind fails for every row. getBucketCount still runs on every bind and the typeface is still created each time; I'm leaving both alone here.

Other code has to follow. Every place that constructs AlbumListAdapter must now pass the library's loader rather than fsn. The loader must also be initialised before the first bind, or displayImage will fail. Today that initialisation happens inside other adapters, in ImagePagerAdapter's getView for every row and once per ThemeAdapter, so I need to check that the activity hosting the album list does it, or calls getInstance after something has already initialised it. The unused imports of fsm, fsn and fsw go away.

A test should bind a row for an album with a known bucket size. It should check that countText shows that number, that defaultId equals it, and that the name is still set. With a mock loader, it should check that displayImage gets the cover URI as a string, the row's thumbnail view, and options with memory and disk caching, EXIF handling, power-of-two scaling and RGB_565.